The shared text composable in the simple UI kit accepts only plain strings. Text carrying spans, such as links in the settings screen, cannot be shown in theme typography, so screens must fall back to raw Material text. Styled text should render with theme typography, body style by default.

Today ChipText takes a String plus a required ThemeTypography and hands both to Material3 Text through toTextStyle(). That is enough for menu entries and tab titles. The new settings screen probably needs text with link spans, and a String drops every span. I'll add a second ChipText that takes an AnnotatedString and passes it to the same Text with the same style mapping. Its style defaults to ThemeTypography.Body(TextColor.PRIMARY), so the common case needs no arguments. I'd rather not make the existing String version generic or change its signature, because current callers such as ProfileMenuEntry and the tab content pass named String arguments and must keep compiling unchanged.

Overload resolution follows the type of `text`. A String call without a style still needs its style, since only the new overload has a default. Whether links are clickable depends on the Compose version's handling of LinkAnnotation in Text, which still needs a check. A test should render an annotated string with a link and confirm the text and spans appear in the body style. It should also confirm that the plain String overload behaves as before.